The save file dialog adds its own "Die Datei … existiert bereits. Soll sie überschrieben werden?" question when the chosen file exists, and reopens the chooser if the user says no. Choosing a file and approving should just return its absolute path, and cancelling should return an empty string, with no extra prompt in between.

Right now `save` loops while `showSaveDialog` returns APPROVE_OPTION and a file is selected. If that file exists, it shows a yes/no `JOptionPane` and only returns the path on yes. On no, the chooser opens again. This puts a second modal dialog in front of whatever the caller shows next. Flows like the menu backup, where the UI test does `Ui.chooseFile` and then `Ui.answer("Backup", 0)`, would probably be thrown off by an unexpected confirmation. I'll make it a single call: return "" when the dialog isn't approved or nothing is selected, otherwise return `getSelectedFile().getAbsolutePath()`. The `JOptionPane` import then goes away.

The trade-off is that an existing file is no longer questioned here. I need to look at the callers of `save` to see whether any of them rely on that prompt and should ask themselves. Cancel behaviour stays the same, returning "".

The menu backup test in ProgramTest should pin this down. After the file is chosen, the next dialog must be the "Backup" one, and the resulting backup file must get written.